The bottom preview strip has two problems. Tapping an item just as it is being removed or moved can crash, because its position is no longer valid. Setting the list to null clears the items but leaves the old previews on screen. Taps should be safe, and the display should always match the data.

The click listener in onCreateViewHolder reads holder.adapterPosition when the click happens and indexes mModels with it. That read-at-click-time approach is right; the comment explains why. But while a removal or a pending layout is in progress, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position into a local and return early from the listener when it equals NO_POSITION, so a stale tap is ignored and the interaction callback never gets a wrong item. I'm not switching to binding the item in onBindViewHolder, because that would bring back the stale-position issue the comment warns about.

In the method that replaces the data, notifyDataSetChanged sits inside the models?.apply block. When models is null, mModels is cleared but the RecyclerView is never told. Calling notify after the block fixes that case, and the non-null path behaves the same. Tests should cover setting null after a non-empty list (item count reads zero and a data-changed notification fires) and a click on a detached holder (no callback, no crash).